On the Discovery tab, the explore banner endpoint can return a "hot search" banner (displayType 2) with several topics. After a pull-to-refresh the user should see those topics above the article feed, and the feed articles should still be listed below them. This needs a regression test so the hot-search banner keeps working as the refresh flow changes. It matters because it is the first thing users see on the tab.

The existing tests in DiscoveryRefreshTest build a HomeActivity through Router.getInstance().open(from, "/home"). They attach a DiscoveryFragment to android.R.id.tabcontent and drive the SmartRefreshLayout with synthetic touch events. They then check the RecyclerView with shows(...), for example that "First article" appears. No case covers the banner endpoint returning a displayType 2 payload with innerBanners. So nothing pins down that hot-search topics render together with the feed after a refresh. I add a test that stubs "/android/recommend/explore/banner" on the fake server with three inner banners, each with a desc. The feed response is probably the default the server already serves, since the existing tests expect "First article" without stubbing it here.

I reuse the same setup and gesture as the other refresh tests rather than calling a refresh method on the fragment directly. That way the test covers the real pull path: a down event, a small move of 20 dp, a larger move of 80 dp, then release, all scaled by display density. Without density scaling the pull may not pass the trigger threshold on every screen. Loading is asynchronous, so I wait for "Hot topic" to appear before asserting. The test checks that the first banner topic and "First article" are both in the list, which confirms the banner is added to the feed and does not replace it. It does not check ordering or the other two topics.